The Robolectric unit tests, including StartTest and the AppRun harness, should build and run again. Today they fetch the application through androidx.test's ApplicationProvider, which the unit-test setup probably does not provide. The test build also has to compile cleanly, including the login helpers.

StartTest and AppRun both get the application with ApplicationProvider.getApplicationContext<Application>(). That is the only thing they need from androidx.test core; everything else comes from Robolectric. I could add the androidx.test core dependency, but Robolectric already exposes RuntimeEnvironment.getApplication(). It returns an Application directly, so I use that in both places. Nothing else needs to change. AppRun still hands `app` to shadowOf(app).grantPermissions, and that works because the type is still Application. In StartTest the android.app.Application import may now be unused, which is harmless.

Compiling the tests also means the main sources must compile. In the login helper file, the top-level handleLogin(context, handle) and the Context.handleLogin extension probably lower to the same JVM signature in the same file class. That is a declaration clash. I give the extension a distinct JVM name with @JvmName. Kotlin call sites stay the same, but any Java caller of the extension would need the new name, so that still needs a look. The test to pin down is simply that StartTest's setUp and the AppRun run() both execute under RobolectricTestRunner with a valid application.